The dispatch screens call a view method called "search empty" when a grain order is successfully dispatched. That includes the case where the server returns error code 9994. The name is misleading, and readers keep needing comments to explain that it really means success. The callback should be named for what it signals: a successful dispatch.

Today VehicleDispatchPresenter sends dispatchGrainOrder. It calls getView().showSearchEmpty() in onSuccess, and also in onError when the code is 9994. Any other error falls through to super.onError. Both implementers treat that callback as dispatch success. InforMaSearchActivity shows a dispatch-success toast, posts AppointSuccessEvent and closes. InforMaAppointActivity does the same with its own toast. So the behaviour is right, but the name on the SearchResultView contract says the opposite of what happens. That is why the comments have to restate it.

I'll rename the method on the interface to showDispatchSuccess rather than add a new method next to the old one. Keeping both would leave a dead or confusing callback. The rename has to reach the presenter's two call sites, the interface Javadoc, and both activities' overrides, where the compiler catches any I miss. Any other SearchResultView implementers probably need the same rename, and I still need to check for them. The 9994 branch keeps routing to success. A test should confirm that success and 9994 both reach showDispatchSuccess, and that other errors still go to the base handler.